On the course tab the list items lack consistent spacing. Two-column cards sit too close together, and a category's last row runs straight into the next category header. Items need even margins with a wider gap below each category's last row, so sections read as distinct groups.

The fragment builds a flat list: a header entity per category, then each bean with a 1-based `index`, an item type, and a flag marking the category's last bean (`index == item.data.lastIndex`). Spacing will come from item decorations that read this data. They need the 1-based index to tell left cards (odd) from right ones, and the last-item flag to widen the bottom gap. Computing spacing there, rather than in each layout, keeps a single rule per course type. The entity's flag is probably being renamed to the Kotlin-style boolean `isCategoryLastItem`, so the assignment here must use that name. `CourseItemBanner` probably now exposes `itemClickListener` as a function-typed property, so the `setItemClickListener` call becomes a plain assignment.

The click behaviour itself should stay the same. A banner tap still opens the teacher activity and tracks "老师轮播点击". Edge cases: a category with one bean has that bean flagged as last, and the flag is only set when `item.data` is non-null. A test should pin down that exactly the final bean of each category carries the flag, and that the index restarts at 1 per category, so left/right placement stays correct.